The feed needs a swipeable banner carousel at the top, one page per banner. Tapping a banner should hand that exact banner to the screen so it can open it, and a banner that finishes (auto-slide tick, video ended) should advance to the next one, wrapping to the first.

The click listener in this file switches on an index with branches for 0, 1 and everything else. All three do the same thing: they evaluate FeedBannerFragment2.INITIAL_INDEX to no effect, check that fragment.listener is not null, and pass fragment.source to onActionSelected. The new carousel view implements FeedActionListener with onActionSelected taking a non-null Banner, and forwards it to onBannerClick. So the listener contract probably becomes non-null, and the nullable source no longer fits as an argument. Any other implementers of that interface need a look to confirm their signatures match.

I could wrap the call in source?.let and drop clicks that have no banner. Instead I assert non-null in each branch. A banner page that reports a click without a source points to a wiring mistake, and a silently lost tap would hide it. The trade-off is that a null source now crashes at the click. I leave the identical branches alone. A test should check that a click delivers the same Banner instance to the listener, and that nothing happens when the listener is null.